Image spans using FIT_CENTER do not show the picture as "fit centre" should. A wide picture in a square span does not appear letterboxed with clear bands above and below. When the span is smaller than its source, a rounded span loses part of the picture, for example its bottom-right corner. The whole picture should appear at its fitted size, centred in a transparent area of the span's full target size, with the aspect ratio kept. This matters because emoji, switches and icons in text currently look stretched or clipped.

In the FIT_CENTER branch of DraweeSpan I compute a uniform scale as the minimum of the two target/original ratios. That gives scaledWidth and scaledHeight. I then obtain a bitmap either from a sampled decode or, failing that, from drawToBitmap at the scaled size, and wrap it directly in a BitmapDrawable. There are two problems. The sampled decode only comes out near the fitted size, so its dimensions can differ from scaledWidth by scaledHeight. The drawable is also only the fitted image, not a target-sized image with the fitted picture centred in it. Whatever sizes the drawable afterwards, probably its bounds or the rounding shader, works against the wrong pixel dimensions. So a wide picture gets stretched, or only part of an oversized decode, such as its top-left area, gets shown.

The fix I want is to produce a targetWidth by targetHeight bitmap every time. I take it from the pool through getReusableBitmap and erase it to transparent, because pooled bitmaps may be dirty, or I create a new one. I draw the decoded bitmap into the centred fitted Rect with a filtering Paint, which handles both the near-but-not-exact decode size and the centring. Odd leftover space rounds down through integer division. The intermediate bitmap then goes back to the pool with recycleBitmapToPool, and this.bitmap is pointed at the fitted bitmap so later cleanup refers to the right one. I still need to check that the intermediate is never shared elsewhere before I pool it.

Tests should draw a wide picture into a square span and check for transparent pixels near the top with the picture's colour in the middle. A second test should confirm that a small rounded span still contains pixels from the source's bottom-right quadrant.